The Kyro default biome's tree feature builds its trunk and foliage state providers from KYROBLOCK with an explicit cast to Block before taking the default state. That cast is noise, and it forces an import used nowhere else. The tree configuration should read plainly and behave exactly as it does now, matching the cleanup wanted in the Gyro biome and the creative tabs.

Both the trunk and the foliage provider in the tree feature call BlockStateProvider.m_191384_ on ((Block) GyroDungeonBossModBlocks.KYROBLOCK.get()).m_49966_(). The cast only helps if the registry object's get() returns something too general. It is redundant if KYROBLOCK is typed to a Block or a subclass, which I expect but should confirm in the blocks registry class. If so, calling m_49966_() straight on get() resolves to the same method and gives the same default state. The cast is the only use of the Block import here, so the import goes too, while Blocks stays. Nothing about the trunk placer, foliage placer, feature size or fruit decorator changes.

The same redundant casts appear in GyroDefaultBiomeTrueBiome with GYROSBLOCK, and in the creative tabs as ItemLike casts inside new ItemStack. I'm cleaning those in the same pass so the mod is consistent. There's no runtime behaviour to test. The real check is that the project compiles with no Block import left in this file, and that Kyro trees still generate with KYROBLOCK as both trunk and leaves.